Calling remove(List) on a cache defined without a primary key currently fails with a bare NullPointerException that says nothing about the real cause. It should fail with a clear cache error naming the missing primary key. Comparing two cache instances for equality should compare their actual index maps directly.

In DefaultEnhancedCache, remove(List<CacheDTO> values) calls checkLoaded, logs, and then goes straight to pk.removeAndGetPrimaryKeyValues(values). When the definition has no primary key index, pk is null and the call dies with a NullPointerException. I add an explicit null check on pk before the call. It throws CacheUncheckedException carrying this cache and the message "can not invoke remove(List<CacheDTO> values) when pk is null!". That is the unchecked exception type the method mappers also use now when the cache cannot be updated, so callers see one consistent failure.

In equals, the pk comparison still goes through getPk(). The keyPKIndexs and keyValueIndexs comparisons currently go through getKeyPKIndexs() and getKeyValueIndexs(). I switch those two to read the fields directly, since tar is the same class. I still need to check what those getters do: if they wrap, copy or check state, equality should not depend on that. This sits alongside the key-holder hashCode/equals fix in DefaultIndexKeyHolder. A test should pin down that remove on a cache without a pk throws CacheUncheckedException rather than a NullPointerException.